In the course list, tapping a course's group button opens the wrong group or none. The course name shown in the row already includes its grade and branch, and that extra information gets added a second time. The button should open the group that matches the displayed course name exactly.

Right now the group button's click listener in CourseHolder builds an Intent for GroupActivity with type "name". For the name extra it passes the row's visible text through Utility.getCourseName. The text in the name view already carries the grade and branch suffix that Utility.getCourseName appends, so the name sent ends up with that suffix twice. GroupActivity then looks up a group by a name that probably matches nothing. The fix is to send the text as it is displayed. Stripping the suffix and adding it back would be fragile and gains nothing. I'll update the comment to say why the text is used directly. I should still check that every place that fills the name view uses the decorated form.

A test should click the group button on the first registered course. It should assert that the started intent targets GroupActivity, and that opening it loads the expected group, for example id "g2" with the full name "رياضيات - الثاني ثانوي / العلمي".